In SearchGroupCustomView, calling setCustomViewMode after the view is built stores the new mode but leaves the screen unchanged. Only the mode set before init takes effect. Changing the mode at runtime should immediately update which controls are shown, with nothing left over from the old mode.

Right now setCustomViewMode only assigns mModes. The field's own doc comment says updateUI reads it only during init, so a later mode change never reaches the child views. The obvious fix is to call updateUI from the setter. That alone is not enough, though. updateUI probably hides the views the mode doesn't need and never re-shows views an earlier mode hid, because at init they all start visible from the layout. Switching from a restrictive mode to a broader one would keep stale hidden controls.

So before calling updateUI, I reset mEditText, mGroupedTextView, mClearTextButton, mSelectAll, mSelectNone and mSelectExit to VISIBLE. This rebuilds the init-time starting state. I still need to check that updateUI only touches visibility and that these views are non-null whenever the setter can run. I also update the field's comment. A test should switch between two modes in both directions and check each control's visibility against a freshly constructed view in that mode.